Calls to shared helpers in this utility class, such as ActivityUtils, use single-letter method names like i and t. Nobody can tell from these calls what a helper does. Calls should use the helpers' descriptive names so opening a page is obvious at the call site and easy to maintain.

Right now this utility opens the agreement page by building an Intent with a "type" extra and passing it to ActivityUtils.i. It opens goods details through ActivityUtils.t, passing the fragment's activity, GoodsDetailsActivity, request code 10016 and the "goods_id" extra. The behaviour is fine; the problem is that i and t say nothing about what they do. The same rename is going through other classes: search and store fragments, TokenUtils and RegisterFragment move to startActivity, startActivityForResult, toast, finishRefresh and similar. So I'm pointing these calls at the descriptively named methods too.

The arguments, request code 10016 and extra keys stay exactly the same, so only the method names change. I still need to confirm that ActivityUtils really exposes startActivity(Context, Intent) and the overload that takes a class, request code, key and int value. A compile check is the main test, plus a quick check that goods details still opens with the right goods_id and that the result comes back under 10016.